The networking helper in our web services utility class still relies on calls that newer Kotlin versions mark as deprecated. It lowercases URL protocols with `toLowerCase()` and sets values on the result object through Java-style setter calls such as `setConnection` and `setCookies`. This clutters the build with deprecation warnings and keeps the code out of line with current Kotlin style. A similar cleanup is happening in other parts of the project, such as the string search helpers. I want this file brought up to date so it compiles without these warnings. The HTTP GET/POST behaviour, hostname checks and cookie handling must stay exactly as they are.

Right now, each request method builds a `URL` and checks `url.protocol.toLowerCase() == "https"` to decide whether to open an `HttpsURLConnection` with a hostname verifier. That verifier accepts only one specific host, or two hosts in one case. After that, the result object gets its connection through `res.setConnection(conn)`. In the POST path it also gets a cookie string through `res.setCookies(TextUtils.join(";", ...))`. `toLowerCase()` without arguments is deprecated in current Kotlin, and its replacement is `lowercase()`. The explicit setter calls also trigger the IDE's suggestion to use property-access syntax.

I'll switch to `lowercase()` without arguments. It is locale-invariant, which is the right choice for comparing a protocol string against "https". It avoids the old default-locale quirks, like the Turkish dotless i, and "https" has no i, so behaviour doesn't change for real inputs. This differs from the search helper elsewhere in the project, which passes `Locale.getDefault()` on purpose because it deals with user text. I'm not adding a locale here. For the result object, I'll write `res.connection = conn` and `res.cookies = ...`. This only compiles if the result type exposes `connection` and `cookies` as settable properties, or as Java getter/setter pairs that Kotlin sees as synthetic properties. I still need to check its definition, especially whether a getter exists for each field.

Nothing else should change. The hostname verifiers, the `HTTP_OK` check, the `JsonReader` setup and cookie parsing all stay the same. Tests should confirm three things: an "HTTPS" URL in mixed case still gets an `HttpsURLConnection`, the result object's connection and cookie string are filled in after a POST that returns Set-Cookie headers, and the build no longer reports these deprecation warnings.